The export screen reaches two helpers through unclear short names. One builds the ".ded" file filter for importing a format definition. The other checks whether the export target file already exists before asking the user to overwrite it. Nobody reading the code can tell what these calls do. The calls should read plainly and name what they do, so the import dialog and the overwrite prompt are easy to maintain, and behaviour should stay the same.

In the format-definition import branch, mcProjectFileExportActivity builds its filter with android.support.v4.media.b_2.q("ded", "*.ded"). In the export path it asks com.google.android.material.carousel.l_2.q(targetFilePath) whether the target already exists, and only then shows R.string.prompt_overwriteexistingfile. Neither name says what it does. The same kind of opaque call shows up elsewhere too: d_2.f for the RTK filter, b_2.U and T for number parsing. I am renaming these across the screens rather than patching this one file.

For the filter I will call FileFilterLists.of(id, pattern). It creates a FileFilterList and adds the single id/pattern pair, and the RTK import screen can share it. For the existence check the project already has com.bratania.cubebasedefs next to PathUtils, so I will import CubeFileUtils and call CubeFileUtils.exists(targetFilePath). That keeps file-system queries with the path helpers and avoids a new one-off wrapper. The existence check must give the same answer for the same path as before, or the overwrite prompt will misfire; I still need to confirm how the old helper handled directories and missing parent folders. The id "ded" and pattern "*.ded" stay as they are. A test should pin down that the import dialog still gets exactly one "ded"/"*.ded" filter, and that an existing target file triggers the overwrite prompt while a new name goes straight to export.